The conversation data layer no longer lines up with the group and group-member data access classes. Those classes are being reorganised around a more uniform lookup vocabulary: by numeric id, by the group's unique identifier string, and member lists by group id. The conversation code still calls the old group and member methods, so it stops compiling once they change. It needs to load a conversation's group, attach a group when one is being created, and fill in member lists exactly as it does now, using the reorganised lookups. Nothing visible to users should change.

The conversation DAO touches the group layer in three ways. When it reads a single conversation and the row has a group id, it loads the group with `groupDao.getGroupById` and attaches it. When it saves a conversation with `createGroup` set, it calls `groupDao.createGroup(conv.getConversationJid())`, stores the result as the conversation's group, and copies that group's id into `setGroupId`. In every list-building query (the general list, the groups-only list, the search-style queries and the single-conversation fetches) it calls `groupMembersDao.getMembers(groupId)` before `applyGroupInfo`. Each of these goes through a method on the group classes that is being renamed or replaced.

The fix is to call the new names while keeping the logic the same. Loading by numeric id becomes `groupDao.getById`. Member loading becomes `groupMembersDao.findByGroupId`, which still takes the group id and still returns the list passed to `setMembers`. The call sites, the null checks on `getGroupId()` and `getGroup()`, and the branching between `applyGroupInfo` and `applyContactInfo` all stay as they are. I only swap the method names. Restructuring these near-identical blocks into a shared helper is tempting, but it would mix a behaviour-neutral rename with a refactor.

The `createGroup` branch needs the most thought. The replacement is `groupDao.getByUid(conv.getConversationJid())`, a lookup keyed by the conversation's jid. The next statement dereferences `conv.getGroup().getId()` with no null check. So this only works if `getByUid` always returns a usable group with an id when `createGroup` is true. That means it either finds the existing row or creates one. I need to confirm that in the group DAO. If it is a pure lookup, a brand-new group conversation would now throw where it used to get a freshly created group. If it is get-or-create, the change also stops a second save of the same group conversation from making a duplicate group row, which is probably the intent. Both insert paths in this file have the same branch, and I treat them the same way.

The same change reaches past this file. Across the codebase, conversation identifiers move from `getConversationId()` to `getConversationJid()`. This DAO already uses `getConversationJid()`. `MuteSetting`, `MessageListFragment` and `ConversationListAdapter` are being switched in step, and the remaining callers of the old group and member methods need the same treatment. Anything still calling `getGroupById`, `createGroup` or `getMembers` will fail to compile, so the compiler will point out the places I miss.

For edge cases, I care most about a conversation whose group id is set but whose group row no longer exists. It is also unclear whether `getById` returns null there the way the old method presumably did. Code that reads a conversation and later checks `conv.getGroup() != null` relies on that null. I also want to confirm that `findByGroupId` returns an empty list rather than null for a group with no members, because `applyGroupInfo` probably iterates the members.

Tests should pin down four things. Saving a new group conversation with `createGroup` set yields a non-null group and a matching `groupId`. Saving it twice does not create a second group for the same jid. Reading a group conversation back restores its group and full member list. Non-group conversations still go through `applyContactInfo` with no group attached.